In the topic news list, tapping the heart on a "献爱心" style item does nothing: the like is not registered and the "当前已有N人献出爱心" count never goes up. Liking from a topic's news list should work the same way it does elsewhere.

In TopicNewsFragment the NewsListAdapter is built and handed mPresenter right away. mPresenter is only assigned further down, when the TopicNewsListPresenter is constructed. So the adapter receives null and keeps it. When a row's heart (ivSnakeUp) is clicked, the adapter probably asks that presenter to send the like. With no presenter, nothing is sent and the count text never refreshes. Other list actions that go through the presenter likely fail the same way.

The simplest fix is to give the adapter the presenter right after it is constructed and before start() and getTopicDetail run, so any rows already bound get a real presenter. I could build the presenter earlier instead, but its constructor takes the fragment and might touch views that aren't set up yet. Moving the one setter call is the smaller risk. A Robolectric test should switch a topic news item to DisplayMode DNWS013, click the heart on the first row, and wait for the count text to show the old Likes plus one.